The equality check in OssCheckpointRecord, and in the other upload and DTO classes that go with it, calls an unclear helper, g9.j_2.b, to compare fields. Readers can't tell what it does, and it doesn't match the null-safe equality and null-check calls used elsewhere. These comparisons should use the standard, clearly named Kotlin runtime intrinsics, with behaviour unchanged. The code gets easier to read and checkpoint matching stays the same.

OssCheckpointRecord.equals compares mediaId, uploadSessionId, objectKey, sha256 and sdkVersion through g9.j_2.b. It compares sizeBytes, modifiedAtMs and partSizeBytes as primitives. The name j_2.b says nothing about its contract. Other classes use it in the same role: CaptureMarkerRequest.equals calls j_2.b, and its constructor null-checks each reference argument with j_2.g. UploadStatusModel goes through a Guards class. I want all of them on kotlin.jvm.internal.Intrinsics, with areEqual for null-safe equality and checkNotNullParameter for argument checks. That is the well-known runtime these calls correspond to, so the meaning becomes obvious. Keeping a local wrapper with a better name would still leave a second vocabulary for the same thing.

Nothing about the logic changes. The field order, the early false returns and the primitive comparisons stay as they are. Null-on-both-sides must still count as equal, which areEqual gives. CheckpointWriter depends on this equals to decide whether a stored record matches the new one, and throws FILE_CHANGED otherwise. Its comment names the comparison helper, so that comment needs the new name too, as do the CaptureMarkerRequest comments that mention j_2.g and j_2.b. A test should build two records that differ only in sdkVersion or partSizeBytes and expect them to be unequal. Two identical records, including ones with null strings, should compare equal. The test should also confirm that a mismatched stored checkpoint still leads to FILE_CHANGED.